The date and time tab switcher sets the selected tab's background using a hard-coded numeric drawable id. That number breaks as soon as resources are regenerated, which can make the highlight wrong or crash. The selected tab should reliably show the blue rounded-border background.

In the click handler, the tab_time case and the date tab branch above it both call setBackgroundResource with the literal 2130837868. The comment next to it already says this raw id is only valid for the current generated R values. Any resource added or removed can shift that value. It would then point at some other drawable or at nothing, and the selected tab would look wrong or throw a resource-not-found error. I'm replacing both literals with R.drawable.flight_radius_blue_bg_blue_border so the compiler resolves the id. That drawable probably needs to exist under that name, and I still need to check it, or add it if it's missing.

The rest of the handler stays as it is. Text colours and the setBackgroundDrawable(null) on the deselected tab are untouched. The comment about raw ids is now stale and should be dropped or reworded. I should also search the project for other uses of the same literal. A test should switch between the two tabs and confirm that the selected tab gets that drawable while the other tab's background is cleared.